Parameter names in the order list adapter are misleading. The constructor's "modeIdx" is really a mode, and in bindRowText "elementId" and "charSequence" stand for the label's string resource and the value text. The names should say what each argument is, so callers and readers don't misread the helper. Behaviour must not change.

The OrderRecyclerAdapter constructor takes a "modeIdx" and passes it straight to the ContractOrderAdapter super constructor. bindRowText takes "elementId", which it uses as a string resource for the tv_label TextView, and "charSequence", which is a plain String it sets on tv_value. The doc comment already says elementId is a label string resource. So the names hint at an index, a view id and a CharSequence, and none of those is what the code actually receives. I rename them to mode, labelRes and value, and I update the doc comment so it names labelRes.

Java binds arguments by position, and both methods are public but only their parameter names change, so call sites elsewhere need no edits. showSection stays unused and unchanged, and I'm leaving it alone because only the names are in scope. There is nothing new for a test to pin down. At most, a check that the label shows the resource string and the value shows the given text still holds.